The Robolectric tests create activities from intents in two separate places. One helper is used for the manifest's launcher entry, and another, with its own reflection and looper idling, is used for pages opened from other intents. Both should create an activity from an intent in one shared way, so the tests can't drift apart. Callers should not need unchecked casts or checked exceptions.

Today `Start.launch` looks up the launch intent, resolves its component class by reflection, builds the activity with Robolectric, idles the main looper, and declares `ClassNotFoundException`. `PagesTest` repeats the same steps in its own `open(Intent)` and `classOf` helpers. It converts the missing-class case to an `AssertionError`, and its `open(Class<? extends Activity>)` pushes unchecked casts onto every caller. In `LauncherTest`, `launcherEntriesOpenTheirPagesWithTheirTitles` has to declare `throws Exception` only because `launch` throws. The parent-page test also calls `asSubclass(Activity.class)` just to satisfy the signature.

I'll move the intent-to-activity logic into `Start` as a single `open(Intent)`. It wraps `ClassNotFoundException` in an `AssertionError` and relies on `asSubclass` to check the type, so no unchecked cast is needed. `launch` becomes a thin call to it. `PagesTest.open` will accept a plain `Class<?>` and delegate to `Start.open`. In `LauncherTest` that lets me drop the `throws` clause, call `Start.open(started)` for started intents, and pass `row[0]` directly. Passing a class that isn't an activity now fails through `asSubclass` in `Start.open` instead of at the call site. The existing title and up-navigation assertions stay as they are and cover the behaviour.